The earpiece test misbehaves around headset and Bluetooth changes. If earphones are plugged in when the test opens, the user is asked to remove them, but plugging them back in once the test is running is not handled the way it is when the test starts without earphones. If the user leaves the screen while the test is still waiting for earphones or Bluetooth to go, the wait carries on in the background and the test never gets a result. And when earphones are plugged in mid-test, sound can keep playing and a second result can follow later. The test should end exactly once, cleanly and predictably, in each of these cases.

When `EarpieceTestFragment` starts with a headset already connected, it shows the remove message and calls `waitForCondition`. That method re-posts itself on `handler` until `isConditionMet` is true, then clears `isWaitingForCondition` and calls `playRandomSounds`. Plug-ins during the run are caught by the `HeadsetPlug` callback, which reports result code 1 when `isConnected && isTestInProgress`. For that to work in the wait path, the "headsetJack" receiver has to be listening once playback starts. Registering it while the headset is still in probably delivers the current plugged state at once, which would look like a plug-in. So I register it only when the wait ends, and I use a flag, `isPlugReceiverPending`, that is set only in the start-with-headset branch. How the other branch registers the receiver still needs a look, to be sure I am not registering it twice.

In `onPause`, the polling loop keeps running today because nothing stops it. My plan is that if `isWaitingForCondition` is set, `onPause` cancels the handler's callbacks, clears the flag and, unless the session view model already marks the test completed, ends the test with "PAUSED" and code 11 so the user can start it again. I keep this separate from the existing `soundPlayer` logic in `onPause`, which deals with a test that is already playing.

In the plug handler, ending the test alone is not enough. A pending `waitForCondition` post can still fire later (for example while waiting for Bluetooth to disconnect), call `playRandomSounds` and report a second time, and any sound already playing keeps going. So before building the `TestResultDiag` I cancel the handler callbacks, clear `isWaitingForCondition`, and pause and stop `soundPlayer`. I wrap `stopTestSound` in a try/catch and log with `DLog`, because stopping a player that never fully started may throw. One risk: `removeCallbacksAndMessages(null)` clears every post on `handler`, not just the poll. I still need to check that nothing else relies on that handler at that point.

Tests should cover these cases. With a headset in at start, removing it and then plugging it back in during playback gives exactly one code-1 result. Pausing during the wait gives a single PAUSED result with code 11 and no later playback. A plug-in during a Bluetooth wait stops sound and gives exactly one result.